The lucky-bag gift selection adapter no longer compiles against the shared binding adapter base. That base is now generic and binds rows through a single typed hook. The adapter should subclass and override it like the other adapters, so the gift picker keeps working.

Right now SendLuckyBagSelectGiftAdapter extends BaseBindingAdapter with no type arguments. It overrides bindHolder, taking a RecyclerViewHolder<*>, and then casts to ViewBindingHolder. The sibling adapters have the same problem: some override bindHolder, others bindItem, onBindViewHolder, or convert taking a RecyclerViewHolder. The base now takes item and binding type parameters, and binding goes through convert with a ViewBindingHolder2<ViewBinding>. So I declare BaseBindingAdapter<Any?, ViewBinding> and rename the override to convert with that holder type. Item stays Any?, so the existing nullable cast of data entries to LuckyBagGiftVO is unaffected.

I keep the body as it is. The cast to ViewBindingHolder is redundant now but harmless. Tightening the item type to LuckyBagGiftVO would also touch getSelectedItem and the callers that fill the list, which is out of scope. A test should pin down that selection still defaults to the first gift and that getSelectedItem returns null when the list is empty.